From the login, the home tile 供应商 opens the supplier catalogue. A user can expand a supplier there and tap its contact to start a chat. The chat screen should clearly show who the conversation is with: the supplier's shop name followed by the contact's name, for example "东莞力行汽配 周经理". This path should work end to end and be covered by the J109 journey test. The test should also keep checking the brand filter and the preferred-supplier choice.

Today the J109 test only checks that the catalogue lists three suppliers before it moves on to the brand filter. Nothing follows a supplier's contact into a chat, so a wrong or empty chat title would go unnoticed. I want the test fixture to hold a supplier, 203, whose shop is 东莞力行汽配 and whose contact is 周经理. That makes the count four, and 203 should be the third row, at adapter position 2. That position depends on the order the server returns, so the fixture order has to stay stable. The test expands that row with iv_menu_arrow and gives the expansion 100 ms. It then looks the view holder up again rather than reusing the old itemView, because the row may have been rebound. Finally it taps iv_to_chat, opens the started activity, settles the network and asserts that the window's texts contain the combined title.

For those taps to count, the row's children must really be on screen. SupplierCatalogAdapter inflates item_supplier_catalog with a null parent, which drops the layout parameters from the XML. The rows then probably size wrongly, and the arrow and chat icon may sit where onScreen rejects them. Inflating against the parent without attaching it fixes the cause and is simpler than working around it in the test. The chat screen's title handling, and how the contact name reaches it, still needs a look so that the shop name and contact name are actually joined.